The game's battle screen code has some clutter that makes it harder to read and maintain. The reset routine sets the enemy-spawn timestamp twice in a row. The number-drawing helper copies the digit sheet into a local alias for no reason and converts characters to digits with a bare magic number. The HUD painting code declares a box-offset variable, sets it to zero, then overwrites it with the same value twice. Please tidy these spots so the intent reads clearly. Nothing on screen should change in behavior or appearance.

The reset path in BattleCanvas assigns lastEnemySpawn=0 twice back to back. The second assignment does nothing, so I can drop it without any effect on timing. In drawNumber the method copies digitImage into a local named numbers and uses that alias for the height and for Image.createImage. digitImage is a field the paint code already reads directly, so the alias adds a name without adding meaning. The digit offset is computed as charAt(i)-48, which is correct, but the reader has to know that 48 is the code point of '0'.

I'll use digitImage directly and write the subtraction as -'0'. That yields the same int, so frame%10 and the source rectangle stay the same. I thought about caching the sliced digit images instead of calling createImage on every draw, but that changes allocation behavior and goes beyond a readability pass, so I'm leaving it for later. The number only ever comes from String.valueOf on lives or stage counts. A negative value would put a '-' in the string, and that case behaves the same before and after.

In the paint method, boxOffset is declared as 0 before the enemy-icon loop and never read there. It is then set to 8 before the player-lives drawing and set to 8 again before the flag icon. I'll declare it once as 8 at the point of first use and remove the redundant reassignment. The stage icon's x position, infoX+enemyIcon.getWidth()*10+boxOffset+(boxOffset+playerIcon.getWidth()), still sees 8, and the comment about the second 8-pixel gap stays accurate. I need to check that boxOffset is not referenced later in paint under the assumption of a fresh assignment. The lines I'm working with suggest it is only used for these icon positions.

There is nothing new to test functionally. The useful check is that the HUD renders identically: enemy icons, the lives digit with the player icon drawn over it, and the stage icon and number at the same pixel positions. A screenshot comparison before and after a reset would pin that down.